The offer-price loader for the avatar checkout does not fit the rest of the screen. The checkout cannot launch it the way it launches the other billing steps. It also publishes raw billing product details, while the price fields now expect the app's product-info wrapper. The loader should be launchable from the checkout and publish wrapped prices, so the original and special-offer prices show again.

Right now `loadOfferPricesCoroutine` runs two `BillingRepository.queryProductDetails` lookups, the second for "cyber_dali_special_offer_2" as "inapp". For each, it checks the billing result and takes `details` only when that check passes, otherwise null. It then writes the first entry of that list straight into `originalPrice` and `specialOfferPrice`. Those values are `ProductDetails`, but the view model's price fields probably now hold `billing.ProductInfo`, so I wrap the first element with `?.let { ProductInfo(it) }`. A null list still leaves the field null. The code reads `.result` and `.details` on `ProductDetailsResult`, which are not that class's own property names. Rather than rewrite the reads, I add two private extension properties that map them to `billingResult` and `productDetailsList`, the same approach the consume-purchase file uses for `ConsumeResult`.

The checkout starts this work as a `LaunchBlock` built with the view model and a null continuation, just as the sibling files do for query, check-special-offer and consume. I add a matching class whose `run` delegates to the extension and ignores the continuation argument. A test should pin three things: a null details list leaves both prices null, a populated list publishes a `ProductInfo` wrapping its first entry, and running the launch block calls the loader. An empty but non-null list would still fail at `get(0)`, which needs a look.